In My Collections, searching shows duplicated entries. Each letter typed in the search box reloads the first page, but the results pile onto the items already listed instead of replacing them. The search should show only the current matches, and only once, on every tab.

In the out-url collection fragment, the `onNext` of the `getCollectionOutUrl` request appends each non-empty page to `mCommonCollect` without ever clearing it. Typing in the search starts a fresh page-1 load for each letter. Every one of those responses adds to whatever is already there, so earlier results stay and duplicates build up. Making each caller clear the list before it reloads is fragile here, because the loads overlap and finish in any order. I'll make a first-page response replace the list instead: when `pageNum == 1`, clear `mCommonCollect` at the top of `onNext`, before the null checks. Then a page-1 answer with no data also leaves the list empty rather than stale.

The travel, tour, post-article and other fragments get the same treatment on their own lists. A test should run the search on each tab and wait until every request is answered. It should then check that each match appears exactly once.